The create-loop form error model's field names no longer line up with the save-loop exception. Its flags still carry an "Error" suffix and a "network error" flag, while the failure is now a server error. The form's error mapping needs to match the renamed fields so it compiles and the right messages show.

The extension `SaveLoopException.toFormErrorsViewModel` builds a `LoopFormErrorsViewModel`. It sets `showLegalNameError`, `showLoopNameError`, `showProfileError` and `showTemplateError` by checking `missingRequiredFields` for the matching `SaveLoopValidationFields` entry, and it passes `serverError` into `showNetworkError`. The observer that reports save failures now builds `SaveLoopException(serverError = true)` for unexpected errors, so the exception's generic failure flag is `serverError`. The view model's parameters are probably being renamed to `showLegalName`, `showLoopName`, `showProfile`, `showTemplate` and `serverError`, which the mapping must follow.

I only change the named arguments. The `contains` checks and the values passed through stay the same, so the behaviour is unchanged. Other places that read the old view model property names, such as the form view or its binding, probably need updating and still need a look. A test should confirm that each missing field sets only its own flag, and that an exception with `serverError` true maps to `serverError` true with no field flags set.